EditRoomActivity still uses Java-style calls that no longer match the Kotlin APIs it depends on. It switches cost mode through a setter method and reports cookie spending through a helper that takes the application object as an argument. These call sites need to follow the current property and extension-function forms so the file compiles and behaves as before.

Two spots in EditRoomActivity still use the old call forms. The cookie and heart mode buttons call EditRoomManager.setCostMode(...). After a decoration is saved, the code calls trackCookieEvent(AppInstance, "deco", spentCookie). Related code elsewhere is already moving the same way. MyRoomActivity calls addUserDataSerial on the JSONCommand itself and uses singleClick as an extension on views. MainActivity assigns needMasterRoadPopup directly. StartPetActivity calls AppInstance.checkReportDAU(). So costMode is probably a Kotlin var on EditRoomManager, and trackCookieEvent is probably an extension on the app instance. I'll check both declarations before relying on that.

The fix is to assign EditRoomManager.costMode in the two click handlers and to call AppInstance.trackCookieEvent("deco", spentCookie). I'd rather do that than keep wrapper functions under the old names, because the rest of the codebase is dropping those forms. Behaviour should not change. One thing to confirm is that the costMode setter still triggers whatever refresh setCostMode did, since updateCostMode() is called separately right after the handlers are set up. A test should check that each button sets the expected mode and that finishing a decoration reports "deco" with the spent amount.